The two-number bet screens accept some bets they should reject. An amount outside the allowed range can still get through, a pair with only the first number filled in is not stopped, and the close-session number error lands on the wrong field. The tests should pin this down.

In the pair handler, the guard before the session checks reads `firstInput` twice, so a blank `secondInput` falls through. The range check only compares against `AppConfig.minAmount`. The same missing upper bound appears in the other amount checks, including the odd/even confirm listener. The close-session branch also calls `setError` on `firstInput` even though `second` is the value that failed. I'm fixing each condition where it sits and not adding a shared validator, so every screen keeps its current flow and messages.

In this test I want two things locked in. First, after the empty-amount error, an amount of "5" must leave `numberList` empty. Second, once the list holds 8 entries, setting `firstInput` to "1" with a valid amount must not change `numbers.size()`. I expect that is the incomplete-pair path, but I still need to confirm what `secondInput` holds at that point. A companion test in the one-number tests covers an over-maximum amount ("10001").